Several UI tests need to check that an image canvas has actually received and painted a loaded image. Each test does this on its own, reaching into private fields by reflection and polling in a sleep loop. The yearbook test has its own copy of this, with a fixed retry limit. The test harness should offer one shared way to wait for a canvas's image and to read what it shows. Then new preview tests can check pixels, and the existing checks stay consistent.

Right now the yearbook test looks up ImageCanvas's private "image" field by reflection. For each canvas it joins the job family keyed on that canvas, then sleeps 100 ms at a time for up to 100 tries while the field is null, and asserts it is not null. The catalog editor test has its own reflection to reach MasterDetailsBlock's detailsPart. I want to write more tests that preview images: a background set in the catalog editor, and a gallery image with its EXIF table. These need the same wait, and they also need the pixels, so I can check, for example, that the centre of the seeded background is blue. Copying the loop into every test would spread the fixed timeout and the setAccessible boilerplate even further.

So I am putting two helpers into the shared UI class. field walks up the superclass chain, so that inherited fields like detailsPart can be found. It turns a missing field into an AssertionError. painted uses the existing waitFor until the canvas's image is non-null, then returns getImageData taken on the display thread. In the yearbook test, each canvas check becomes UI.painted(canvas). The explicit Job join goes away, because waiting on the field already covers it. The timeout now comes from waitFor rather than the local loop, so I should confirm that waitFor fails with a clear message rather than hanging. The tests should pin down that each pick canvas ends up with an image.